The registration form's binding is typed against a generic-sounding UserViewModel, even though that view model only serves the register screen's phone, code, password and agreement fields. Other form view models are named just as vaguely. The view models should carry names that match the screen each one drives, so readers can tell which form uses which.

AccountFormBindingBase holds the views of the register form and a public mViewModel typed as UserViewModel, and its doc comment names that type too. The class really holds register-only state: phone, code, password, passwordConfirm and agreed, plus the countdown it inherits from BaseViewModel. RegisterActivity obtains it and RegisterInputListener writes into it. The name says "user", which is misleading. Sibling view models such as ArticleViewModel, ContactViewModel, FormViewModel, PriceViewModel and MessageViewModel have the same problem. I am renaming the class to RegisterViewModel. I am not adding a new type or alias, so there is exactly one name and the binding and the listener keep matching.

Here I change the import, the field type and the comment. Everything that names the type has to change with it: the AccountFormBinding subclass, RegisterInputListener, RegisterActivity's ViewModelProvider lookup, and ObjectFactory, which creates the instance. The related bindings get the same treatment. No behaviour changes, so compiling the project is the main check. Any layout XML that declares the variable type probably still needs a look.